The social-lib bridge code is hard to read. Parameter names like m_DataPointer, m_CategoryIdentifierMatrix and M_CategoryIdentifierMatrix look like member fields and don't say what they hold. The Android version check uses a bare 23. The leaderboard screens are launched with a hard-coded request code instead of the shared one the bridge class uses. The current-player lookup has a needless cast. The wanted result is a tidier bridge and leaderboard/REST helpers with clear names, no magic numbers, and exactly the same behaviour.

Several spots here read poorly without being wrong. SetData takes a parameter named m_DataPointer, which looks like a field and isn't a pointer. ShowLeadearboardWithId and SubmitScore take a leaderboard category under two differently cased "matrix" names. ConnectToService gates its contacts-permission check on SDK_INT >= 23. GetCurrentPlayer casts the result of Games.q.b to Player. That call's name is unclear, but it probably already returns a Player, so the cast adds nothing; I want to confirm its return type before dropping the cast. I'll rename the parameters to rawData and category, compare against Build.VERSION_CODES.M, and remove the cast. All of these are compile-time equivalent: M is 23, so the >= boundary stays the same.

The same cleanup carries over to the neighbouring helpers. LeadearboardManager.getInstance uses a throwaway local before assigning instance, so I'll assign directly; it is still not synchronized, same as now. Both leaderboard intents pass a literal 1002 to startActivityForResult. I'll point them at GameAPIAndroidGLSocialLib.REQUEST_LEADEARBOARD instead of leaving a second copy of the code. I still need to check that this constant's value is 1002 and that the activity-result handling matches on it. Otherwise the leaderboard result would silently stop being recognised. RestManager.getRest gets a clearer parameter name and loses the oddly named local mostRecentMatch.

Since these are public static entry points, I'm only renaming parameters, not methods, so callers from native code don't change. A test should pin down behaviour rather than naming. It should check that SubmitScore forwards score and category to submitScore in that order. It should check that both leaderboard screens launch with the request code the result handler expects. It should check that the contacts-permission gate still applies at API 23 and above.